Throughout the app, every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView). With the current SDK these casts are redundant. The IDE flags them as warnings and they add noise, so the lookups should read cleanly without them.

In the toss activity, typetext, head and tail are assigned by casting the result of findViewById to TextView or Button. The same pattern appears in the other screens and fragments: game_screen, Achievements, AboutDev, profile_edit and others. Newer platform and support library versions declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field or local being assigned. That makes every cast a no-op that lint reports as redundant. These lookups all assign straight into a typed field or variable, so I can drop the cast and keep the declared types as they are. I'm not adding helper wrappers or view binding, because that would be a larger change than this cleanup needs.

The edge case is a lookup whose result is passed or chained without a typed target. In that case inference falls back to View, and removing the cast would break compilation. Each call site I touch assigns directly, so that doesn't arise here. I should still confirm the project compiles against an SDK that has the generic signature. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A successful build and launching each screen, including the toss buttons, is enough to verify it.